The network module has no way to supply the routing API service or the route feedback API, so any code that needs to request routes or send route feedback cannot get a configured Retrofit client. Both need to be provided, each pointed at its correct endpoint.

Today NetworkModule2 builds its Retrofit services with a shared pattern. A method takes MapUrlConfig and a Retrofit.Builder, sets the base URL from the config, and creates the interface. provideLegacyService, for example, does this for PtRouteApi using getPtRouteUrl. Nothing does this for RoutingApiServices or RouteFeedbackApi, so callers have no provider for them. I'll add one provider method for each, following the same pattern so they match their neighbours. Routing belongs on getDirectionUrl. Feedback is a general API call, so getApiUrl fits it better than the direction host. I'm making both methods public, while provideLegacyService has no modifier. I still need to check whether the DI setup needs particular annotations or visibility that the other providers rely on.

Each method calls baseUrl on the builder it is given. If that builder is a shared instance, each call changes its state. That matches what the existing providers already do, so I'm keeping it as is. Both interfaces need imports from app.api. A test should check that each service is created against the expected base URL from MapUrlConfig.